The Gromore adapter's initialisation and conversion code uses local names that make it harder to read than it should be. The app id and app name read from config are held in capitalised, prefixed locals (MDAppId, MDAppName), the built config object is called mGMAdConfig as if it were a member field, and the AdInfo passed into toAdData is called applyAd. I want these renamed to plain descriptive names that say what each value is. Behaviour must stay exactly the same, including the log messages, the early return when the app id is missing, and the initialized flag.

Right now the init block reads the GmConfig from AdEnvironment, takes its app id into MDAppId, and reads the app name from the application metadata into MDAppName. If the id is null or blank it logs "cannot find MDAppId in Manifest" and returns before initialized is set, so a later call will try again. A blank name is only logged, and initialisation still goes ahead. The code then builds a GMAdConfig into mGMAdConfig and passes it to GMMediationAdSdk.initialize. toAdData copies every getter from its AdInfo parameter, named applyAd, into a new MediationAd, with mask 2048 so the sdkTag defaults. Nothing is broken. The names are the problem: the MD prefix and capital letters look like constants or type names, the m prefix suggests a field, and applyAd reads like a verb phrase. The same kind of cleanup is happening at the same time in the loaders and the pool, where generic locals called `it` become names such as currentAd, loadedAd, readyAd and ad.

I plan to rename the locals to appId, appName and gmAdConfig, and the parameter to adInfo, since those names match the types and the getters they come from. I am leaving the log strings as they are, even though they still say MDAppId and MDAppName. Those are output text that someone may grep for in logs, so changing them would be a change in behaviour and not a rename. For the same reason the message in the checkNotNullExpressionValue call stays the same. The control flow is also untouched: the blank-id check still returns before initialized = true, and the blank-name check still only logs.

toAdData is private and the names are local or parameter names, so no caller has to change. I do still need to look over the rest of the file to make sure nothing else refers to the old names.

The risk is small. A test should confirm that toAdData still sets every field in the same order, with null and 2048 in the trailing positions. It should also confirm that a missing app id still leaves initialized false, so that a later load retries, and that a blank app name still lets initialisation run.